The label model's field and method names don't say what they hold. The selection flag is called `rank`, the label id is called `level`, and the three language texts are `primary`, `secondary` and `tertiary`, read through `pick`. The class doc even describes it as a colour set. Anyone reading the label screen's click handling has to decode these before the logic makes sense. The names should describe a selectable label with an id and simplified, traditional and English texts. Behaviour must not change.

The click listener reads the tag's `rank` as a 0/1 selection toggle, flipping it with `++rank % 2`. It treats `level == -1` as a custom label, which it tracks by name in `selectedNames`. A preset label is tracked by its numeric id in `selectedIds`. The name comes from `pick(languageType)`, which returns `primary` for 1, `secondary` for 2 and `tertiary` otherwise. So `rank` is really "selected", `level` is really a label id, and the three strings are simplified, traditional and English texts. That matches the database columns Selected, Unid, TextSCN, TextTCN and TextENG. I'm renaming them to `selected`, `labelId`, `textSimplified`, `textTraditional` and `textEnglish`, and `pick` to `getText(languageType)`. I'm also rewriting the UserLabel docs to match.

This is a pure rename, not a remodel. Turning `selected` into a boolean would be tempting, but it is stored as an int in the Selected column and toggled arithmetically, so I'm keeping the int. Every reader has to move together. That covers this listener, the load, delete and long-click listeners, the activity's deletion request and view building, and the database insert and update bindings. The cursor-reading part of the database class probably assigns these fields too and still needs a look.

Nothing should change behaviour. The keep-at-least-one check stays intact, as do the -1 sentinel, `equals` comparing id plus simplified text, and the language fallback. A test should pin `getText` returning each text for 1, 2 and any other value. It should also pin that toggling twice restores `selected` and leaves the selected lists unchanged.